When a form field's script asks the viewer to do something beyond the basics, nothing happens. Today only page, URL, print and submit requests are acted on. A script that wants to show and flash a spot on a page, run a named page action (next, previous, first or last page), or move focus to another field is silently ignored, so forms that guide the user this way seem broken. The viewer should honour these three kinds of requests, and any open side panel should be closed first so the target can be seen.

The class that should carry these requests already has the right shape. Its `invoke` switches on `phase`. Phase 0 clears the field mode, then jumps to `params.page` when it and `params.rect` are both set. The next two phases launch a `PdfActionCoroutine` (kind 8 or kind 7), but only when an engine is present and `params.target` is non-null. The default phase clears the mode and scans the widgets for the first one whose field equals `params.fieldName`. The problem is what it is written against: `FieldMode`, `pdfState.fieldState.mode`, a `SpringTarget` target and `ChannelFactory.areEqual`. These probably don't match what the rest of the code uses. The parameter holder's target is a `NamedAction` with a `name`. The state to clear is the panel state under `pdfState.settings.getPanelState()`, reset to `PanelType.None`. So I am retyping the class to use those types, and switching the equality check to `Intrinsics.areEqual`, which compares nulls safely on either side.

I am keeping the class and its phases rather than handling the new requests inline in the view model's request loop. The view model only needs to build the parameters and pick a phase for each of the "rect", "named" and "focus" requests. Named moves go through kind 8 of `PdfActionCoroutine`, which works out the target page and clamps it to the page range.

Order in the request loop matters. A rect request also carries "page", so the "rect" check has to come before the plain "page" branch. Otherwise the page branch would take the request and the rect would never be flashed. The panel reset happens before the null checks on page and rect, so it takes effect even when no jump follows. When no widget matches the field name, only the reset happens. An unrecognised named action returns without moving, and NextPage on the last page stays on the last page. `PdfActionCoroutine` needs the extra constructors that these call sites use. Whether anything else still refers to the old mode state needs a look.

A test should pin down the following. A rect request jumps to its 0-based page and clears the panel. The four named actions land on the right clamped pages, and an unknown name does nothing. A focus request with an unknown field only resets the panel.